Two private helpers in the hospital registration payment screen have names that do not match what they do. One formats and displays the remaining countdown time, and the other sends the zero-fee settlement request. Anyone reading the countdown or submit flow is misled. Each helper should be named for its actual job, with behaviour left unchanged.

The per-second tick calls `resetPaymentView`, but that method does not reset anything. It takes `remainingSeconds`, clamps negative parts to 0 and pads seconds below 10 with a leading zero, so 65 shows as 1:05, and then displays that time. `refreshPriceView` is worse: it lazily creates a `PayZeroRequest`, sets its listener again on every call, and settles a zero-fee order, treating response code 0 as paid. Nothing about it refreshes a price. The submit handler calls it when `payAmountCents == 0`, and at that call site it looks like a display update rather than a network request. I'm renaming them to `showPayTime` and `requestZeroPay`. Changing the comments instead would leave every call site still misleading.

Both methods are private, so the only callers are in this class: the tick and the submit handler. Nothing outside it needs updating. This is purely a rename. The decrement, the setPaid(true) once the count drops below 0, and the order of checks in the submit handler all stay as they are. Tests should confirm that the countdown text still formats as before, including 1:05 and the clamping to 0. They should also confirm that a zero amount still sends the zero-fee request.